In PProcedure, the field holding the procedure's port is called portName, and the setPort parameter uses the same name. It actually holds a whole PPort object, not a name. Code such as portName.getName() reads oddly, and readers can mistake the field for a string. The field and related parameters should be named for what they hold. Procedures must behave exactly as before in their accessors, clone, the in/out checks, and string output. The same naming cleanup applies where PPort or LinkInfo values carry misleading parameter names nearby.

PProcedure keeps a private PPort called portName. getPort returns it and setPort(PPort portName) assigns it. isInProc and isOutProc assert it is non-null and compare its getType() against PPort.Type.IN or OUT. clone deep-copies it when it is present, and the string builder appends portName.getName() after "proc ". The name suggests a String, which leads to confusions like portName.getName() and makes the accessors look mismatched with their field. The cause is only naming; the behaviour is fine.

I'll rename the field to port and do the same for the setPort parameter and its Javadoc @param. The public getPort/setPort names already say "port", so keeping them avoids touching callers. The field is private, so nothing outside the class can be broken by the rename. Every internal use has to change together: the assertions, the type comparisons, the null-guarded clone branch and the toString call. A missed one won't compile, which makes this safe to do by hand. The other choice, renaming the accessors to match "portName", would spread the misleading term further and force caller changes, so I'm not doing that. In PFullCommunicationGraph, getConnectionsOf(PPort) and getOwnerAgentName(PPort) name their PPort parameter pid, and visited takes a LinkInfo called internal. Those parameters get renamed to port and info the same way.

The behaviour, including the null handling in clone, stays as it is. There's no new logic to test. Existing tests should still pass: getPort returns what setPort stored, a clone holds a separate port copy, the in/out checks follow the port type, and the string output still has "proc " and the port name after the indent.